The checkout address middleware is out of step with the reworked address form. The form state now uses different field names and a string address id, and the shared base middleware now expects the concrete store type. As a result, checkout no longer builds. Checkout should keep patching the order's address from the form values: trimmed street, second line and city, plus state and zip unchanged. That keeps saving an address during checkout working.

Today the checkout middleware imports its Action and SaveAddress types from the old addressform package. It holds its own private Store and builds the checkoutService.patchAddresses call from addressLine1, addressLine2, city, state, postCode, country and addressId. BaseAddressInputMiddleware now takes a StoreImpl and exposes it as a public store property. So a private store in the subclass is redundant and would clash. I'll take store as a plain StoreImpl constructor parameter and pass it straight to the base. The form-mode types now come from the UI feature's AddressInputMode. I'll alias it as Action, and its Checkout case as SaveAddress, so the rest of the file keeps its names. The account middleware is being adapted the same way.

AddressInput now carries streetValue, line2Value, cityValue, stateValue and zipCodeValue. Its addressId is a string: the reducer fills it with the address id's toString, or null for a new address. patchAddresses still wants a number, so I convert with addressId?.toInt(). A null id stays null. A non-numeric id would throw, which is worth a look. The form no longer holds a country, so I send an empty string. That matches what a null country produced before. The account flow hard-codes "US", so whether checkout should do the same still needs a check. Trimming stays as it was on street, line 2 and city, and state and zip go through untouched. A test should check that patchAddresses gets the converted id, the trimmed values, an empty line 2 when it is null, and a blank country.